Signed-document validation gives wrong results in three places. First, a document is reported as having valid signatures whenever the first signature checks out, even when a later signature is invalid. Second, accented characters in the signature list come out garbled, because the signature structure is decoded with the platform's default charset. Third, the per-document validation XML sometimes emits "null" in the code and description fields. We want all signatures to count toward overall validity, the original text to be kept intact, and a meaningful invalidity code and description every time.

In the server-side path, after building `firmas` from `obtenerFirmas`, the code sets validity with `esDocumentoConFirmasValidas(resultadosValidacion, 0)`, which looks only at index 0. A multi-signature document with a bad second signature is therefore reported as valid. I want to AND the check over every index in `resultadosValidacion`. An empty array must not count as valid, so I start from `length > 0` rather than `true`. This also avoids asking for index 0 on an empty array, which today presumably throws and falls into the catch block. That is probably how it currently ends up in the "No se pueden mostrar las firmas" branch.

When parsing the signature structure, the bytes come from `EncodingDetector.getBytesConverted(firmasOriginales, "WINDOWS-1252")`. They are then turned back into a String with `new String(bytes)`, which uses the JVM default charset. On a UTF-8 server that mangles accented characters. The simplest fix is to pass "WINDOWS-1252" to the String constructor so decoding matches encoding. The literal charset name can throw UnsupportedEncodingException, but it sits inside the existing try, so that is fine. Switching to a Charset object would work too, but keeping the same style as the surrounding code is enough.

In the validation XML loop, an invalid result copies `obtenerCodigoInvalidez()` and `obtenerDescripcionInvalidez()`. For some results these are null, and "null" ends up inside `codval`. I fall back to `getCodigoConstructor()` and `getDescripcionConstructor()` when the primary value is null. Whether those fallbacks can also be null still needs a look in the result class. Tests should check that a second invalid signature makes the overall result invalid, that an empty result array is invalid, that text with accents survives on a non-Windows default charset, and that a null invalidity code takes the constructor code instead.